When saving a cropped image to app storage fails partway through the write, the save helper still hands back a File. Callers then treat a missing or half-written image as a success. A failed write should return null so callers can tell it failed, and the stream should not leak.

In this fragment, saveFileToInternalStorage decodes the cropped uri into a bitmap, builds a File in the external Pictures directory and writes the JPEG through a FileOutputStream. If that write throws FileNotFoundException or IOException, the exception is printed and sent to Sentry, and then control falls through to return file. A non-null result therefore does not mean anything was written. The stream is closed only on the happy path, so an exception from compress or flush leaves it open. I wrap the stream in use so it always closes, and I return null from both catch blocks. This makes null the single failure signal, and callers probably already check for it after decode errors. The alternative would be to check the boolean from compress, but that only catches a refused encode and not the thrown errors, so the thrown errors are the ones that need handling. Deleting the partial file on failure may also be worth considering later.

The same pattern sits in the invoice, bill, bank-transaction, profile and add-product fragments, and I fix them all the same way. Their doc comments must stop promising that a File comes back after a failed write. Each caller's null branch still needs a look, to make sure the user sees an error rather than a silent no-op. A test should point the write at an unwritable location and assert that the result is null. It should also assert that a successful save returns the file with its contents present.